Call sites of the design-system AlertDialog each pass its view state fields and button callbacks under different, inconsistent names. That makes dialogs confusing to write and review. Each call site should use the one naming scheme the component now expects, so that every dialog reads the same way.

Right now InASimilarProcessAlertDialog builds its AlertDialog.ViewState with title, description, positiveCallback, negativeCallback and style. The names are misleading, because positiveCallback and negativeCallback hold button labels, not callbacks. It also passes its click handlers as positiveListener and negativeListener. Other dialogs use onAccept/onReject or onPositiveButtonClick/onNegativeButtonClick for the same thing. I want this dialog on the same scheme the other call sites are moving to: titleText, descriptionText, positiveButtonText, negativeButtonText and buttonsStyle in the view state, and positiveBlock/negativeBlock for the handlers. I'm only renaming here and not adding an adapter layer, since keeping old aliases would keep the inconsistency alive.

Behaviour must not change. Each handler still dismisses first and then calls the caller's positiveListener or negativeListener, and the EnforcePositive style stays. The constructor's own positiveListener/negativeListener parameters keep their names, so callers of this class are unaffected. This is mostly a compile-time check, but a quick test that each button dismisses and then calls the matching listener would catch a mixed-up wiring.